The consent view class keeps the context it was created with in a field named `actconct`. The name is a garbled abbreviation that is hard to read and easy to mistype, and it is used throughout the button handlers in both the portrait and landscape layouts. The field should have a clear, conventionally spelled name so the class is easier to follow and maintain. Some handlers also cast it with redundant extra parentheses, which should be tidied. Behaviour must stay exactly the same: exit, privacy-link, agree and refuse buttons keep working as they do now.

The constructor of YsceDialogview stores the incoming Context in a package-private field called `actconct`. The field is then read inside the anonymous ClickListn handlers. In both the portrait and the landscape branch it is cast to Activity and `finish()` is called after `McUIManager.getInstance().Closedialogview()`. It is also passed to `McSdkManager.getInstance().ysxy` for the privacy button, and used as the Toast context in the refuse handler. The name is simply unreadable, so the plan is to rename it to `actContext`. While touching those casts I will write `((Activity) actContext)` instead of `((Activity) (actconct))`, since the inner parentheses around a plain field do nothing.

I am keeping this a pure rename and not restructuring, for example by typing the field as Activity or passing the context through some other path. The constructor still accepts a general Context, and the Toast and `ysxy` calls only need a Context. Changing the field's type would change what callers may pass, which is a behavioural change beyond the goal. The cast to Activity therefore stays where it is, with the same assumption as today that the context really is an Activity.

The field has no access modifier, so other classes in the same package could in principle reference `actconct`. I still need to search the project for any such use before renaming, though nothing suggests one exists. Within this class every occurrence has to change together: the assignment in the constructor and each use in the two layout branches. Otherwise it will not compile. There is no logic to test here. A compile plus a quick manual check that the exit, privacy, agree and refuse buttons still act the same in both orientations is enough to confirm nothing moved.